Two problems affect chat and broadcast. First, if the phone is turned after a message is sent, the chat screen can show the sent message twice, or show it in the wrong place, and the Message box still holds the old text. A sent message should appear exactly once, and the box should be empty after a successful send. Second, when composing a broadcast, a contact who is ticked and then hidden by a search is left out of the recipients. Every ticked contact should receive the broadcast, whether a search currently hides them or not.

On the chat screen, the observer for kind 3 adds activity.userMessage to the ChatAdapter whenever it gets a successful BaseResponse that carries a message. Rotation rebuilds the screen, but the view models and their streams survive, so the same success answer can probably be delivered again to the new screen, and the message is appended a second time. Nothing marks the pending message as handled, and the Message box is never cleared. My fix is to add the message only while activity.userMessage is non-null, set it to null once it is added, and empty etMessage at that point. A fresh screen starts with no pending message, so a replayed answer still shows its snackbar but adds nothing. I prefer this to clearing the stream's value because other kinds share the same observer.

For broadcasts, getSelectedIdNos walks recyclerAdapter.items. That is only the filtered list the search shows, so ticked users who are hidden drop out. The full list, userMessages, holds the same UserInfo objects with their selected flags, so I read it instead. This is probably correct as long as the search filters userMessages into the adapter without copying the objects. I still need to check that.

The test needs a way to turn the device. I'll add rotate() to AppDriver, which recreates the resumed activity, picks up the new screen, and settles. After the send, the test rotates and asserts that exactly one shown view holds "See you at the lab" and that et_message is empty. The broadcast test ticks Priya, searches for Ravi, confirms Priya is hidden, ticks Ravi, and then proceeds. That way the existing check on the recipients covers both contacts.